Issue 50: on Home, the "My channels" row has to show each starred channel's current programme as its own tile, with the tiles next to each other and each one fully on screen. Right now the test for that row only stars one channel from the guide, so nothing checks the layout once two channels are starred. A bad layout would go unnoticed: tiles stacked or clipped, or one pushed off screen. The test should cover two starred channels, confirm both titles show up, check that the tiles sit side by side and are fully visible, and save a screenshot so someone can look at the result.

The current HomeChannelsRowTest signs in and reads the Metro One row. It finds the title of the programme airing now in that row, then holds the first channel cell in the guide to open the ChannelFavViewFragment sheet. It taps "Add to favourite channels", waits for "Remove from favourite channels", and closes the sheet with back. After switching to Home it waits until some tile in "My channels" contains that title. Nothing in that flow can show how two tiles lay out against each other, which is what issue 50 is about.

To star a second channel I need to press a cell other than the first. So I am giving pressFirstChannel a `below` parameter that defaults to 0 and picks `channelRecycler.getChildAt(below)`. Existing callers keep working unchanged. The expected titles can't come from the Metro One row anymore, because that row only belongs to one channel. I'll take them from `epgViewModel.channelsAndCategories.currentPrograms.take(2)` on the guide and choose, for each channel, the programme whose start is at or before now and whose end is after now. This probably matches the guide's first two cells in order, but I should check that assumption. I still call signedInMetroOneRow, but only for its sign-in side effect, and I ignore its return value.

The starring steps go in a loop over `below` values 0 and 1. One edge case matters here. After pressing back, the sheet might still be listed in childFragmentManager on the next pass, and then `first { it is ChannelFavViewFragment }` would return the old, dismissed sheet. To avoid that, every pass ends by waiting until no ChannelFavViewFragment is left.

On Home, the wait condition becomes: every expected title appears in at least one tile of "My channels". Then I check the layout itself. I take the row's first two children, read each one's `getGlobalVisibleRect`, and assert three things. The two tops are equal. The first tile's right edge is at or left of the second tile's left edge. Each visible rect has the same width and height as its view, which means neither tile is clipped. The failure message includes both rects so a failure can be diagnosed. Comparing against the view's own size is better than a fixed pixel number, because it stays valid if tile dimensions change.

For a picture I can look at, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually renders. I draw the window's decor view into an ARGB_8888 Bitmap and write it as a PNG to target/home-my-channels.png. The relative path assumes the test runs from the module directory with a target folder already there. That matches the Maven-style naming, but I need to confirm it holds on CI. I write the screenshot before the assertion so the image exists even when the check fails.

I'm renaming the test to channelsStarredInTheGuideBringTheirProgrammesIntoMyChannels, and the class doc now mentions issue 50 and the image path. The test pins down three things: both currently airing titles show up after being starred from the guide, the first two tiles share a top edge and don't overlap horizontally, and both are fully visible.